The callback interface handed to AdsManager's task runner is called ToggleCallback, with methods onToggled and onSelected. It has nothing to do with toggling or selection. One method does the heavy work on a worker thread, and the other finishes up on the main thread. Every tab, gallery and editor call site misreads as a result. The interface and its methods should be renamed to say what they do, with no change in behaviour.

Today AdsManager.executeTask runs toggle.onToggled(true) inside a BatchTask on a worker thread. It then calls toggle.onSelected(task) on the main thread, after first passing the task to the ResultCallback so callers can cancel it. Here loadLayoutList inflates the strip in onToggled and adds it in onSelected, and the comment explaining this has to talk in toggle terms. The boolean parameter also has different names at different sites (shouldDelay here, running or shouldShow or toggled elsewhere). That suggests nobody knows what it means, and since executeTask always passes true it is probably meaningless.

I'm choosing a pure rename over merging the flow into a Runnable pair or dropping the parameter. Keeping the shape means every call site changes mechanically and the threading stays exactly the same. I'll name the parameter running everywhere. Besides this tab, the rename has to reach TabFont, TabFilter, PhotoGalleryActivity, the showWithCallbacks uses in PhotoEditorActivity, the AdsManager javadoc and NoOpCallback's constructor, and every comment that mentions onToggled or onSelected. NoOpCallback and showWithCallbacks still need a look. Nothing needs a new test. A build plus a check that each list still loads covers it, along with confirming that the finish callback still runs on the main thread.